The class that talks to the Governance Platform is called HttpService2. The name says nothing about its purpose and suggests a leftover second version. Callers such as the initializer and Governance, and the tests, have to use that unclear name. The class should carry a name that says it is the internal Governance API, with the same behaviour as before.

Today the initializer calls HttpService2.pinCertificate with the environment, the app id and the pinned fingerprints. When the pin check passes and no check is already in progress, it sets Governance.checkInProgress and then calls HttpService2.getAppPlatformUpdateAuthenticity. The class's own doc comment already calls it the internal API to the Governance Platform, so I am renaming the class to GovernanceApi and moving the file to match. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

Every reference has to follow: the imports and calls here, the calls in Governance, and the static fields client, subscriptionKeyHeader, subscriptionKey and crlChecked that the tests set directly. While I am in there, the maintenance callback in the API is cast to Governance.MaintenanceListener. Since the callback type already has handleError, I can drop the cast and remove that interface and UpdatesListener from Governance. ChecksumCallback2 gets a clearer name the same way. Nothing else should change. The existing pinning and authenticity tests, updated to the new name, should still pass with the same P100 and P200 codes.